Several launcher touch listeners keep their gesture flags in clock or view state fields with misleading names. In LauncherTouchHandler2 the long-press flag is `attached` and the cancel flag is `ticking`, and the other listeners use names such as `animating`, `isLoaded`, `showSeconds` or `unusedFlagA`. A reader cannot tell that these fields record a long press and a cancellation for isTapGesture. The fields should have names that say what they record, used the same way in every listener, with no change in behaviour.

In LauncherTouchHandler2, onLongPressed sets clockState.attached and shows the overlay, and refresh sets clockState.ticking. ACTION_DOWN records downX and downY and clears both flags. ACTION_UP passes both flags to LauncherUtils.isTapGesture, then checks that the down point lies more than twice the unit inside every edge before opening the alarms. The logic is sound, but `attached` and `ticking` read like clock display state. Even the existing comment has to explain that the flag goes to isTapGesture together with ticking. The sibling listeners have the same problem under different names, so nothing links them as the same two-flag protocol.

I will rename the fields to longPressed and cancelled on the state classes. Every listener reading them must change with them: TapTouchListenerSecond, SearchTapListener, TapLaunchListener, ScaledTapListener, PanelTouchListener3 and TileTouchListener, plus probably the state class definitions themselves. I am not merging the state classes or moving the flags into GestureTouchListener. That would be a larger structural change, and this one is a rename only. The order of arguments to isTapGesture must stay long-press first, then cancel, or the rename would quietly swap their meaning. The comment in onLongPressed needs to name `cancelled`. Tests should confirm the same behaviour after the rename. A long press must still suppress alarms on release, and a refresh must still block the tap. A fresh ACTION_DOWN must clear both flags. With viewWidth 600 and unit 20, down x must still fall strictly between 40 and 560.